In the audio/video isolation popup, when student video isolation is not yet enabled, the switch icon can show "on" while the internal state is "off". The first tap then reports the wrong value. The state the popup starts with should match what the switch shows.

Right now, in the branch where RoomControler.isStudentVideoIsolation() is false, the popup shows mVideoIsolationLl. It picks the icon from speedModelChecked: the condition (!speedModelChecked) && (0 == 0) reduces to !speedModelChecked, so the switch shows open only when speedModelChecked is true. But isVideoIsolation is hard-set to false. If speedModelChecked is true, the icon says open, yet the first tap flips false to true and reports "turn on" for a switch that already looks on. The tap should turn it off.

The smallest fix is to start isVideoIsolation from speedModelChecked, the same value that drives the icon, so the first toggle moves away from what the user sees. I'll leave the odd always-true term in the icon expression alone, since it doesn't change the result, and update the nearby comment to match. The else branch needs a separate look to check it stays consistent. A test should open the popup with speedModelChecked true and false and check that the first tap reports the opposite of the icon shown.